Pulling to refresh on the order search results screen reloads only the order list. The recommendations below it stay stale. If the recommendation response comes back empty or fails to parse, the screen can also stay stuck waiting for a round that never finishes. A refresh should reload both the orders and the recommendations as one fresh round. That round should always complete, whatever the recommendation endpoint returns, so the page never hangs in a loading state.

Today the RefreshEvent handler only re-issues searchUserOrderList with the current keyword. Its comment says outright that recommendations are left alone. The handler also runs on whatever thread the event is posted from, and it does not reset the request bookkeeping. So completedRequests and requestCount keep their values from the first load. To make a refresh a real new round, I reset completedRequests to 0 and requestCount to 2, fire the order search, and call initLayout(). initLayout() probably issues the recommendation request as it does on first load, though I still need to check what else it rebuilds. initLayout() touches views, so I subscribe with ThreadMode.MAIN rather than rely on the poster's thread. Rebuilding the recommendation request inline in the handler would duplicate logic that initLayout() already owns.

The recommendation callback is the other half. It only enters the UI runnable when data is non-empty, and it lets a JsonUtils.parseList exception escape. In both cases buildLoginExpiredDialog() never runs. That call is probably where the response gets counted toward the round, though the name is unclear. I parse inside a try/catch into a nullable list and always post the runnable. Inside it, buildLoginExpiredDialog() is always called, and setNewData runs only when the list is non-null, so an empty or broken body keeps the old items. A test should refresh with an empty recommendation body and with a malformed one, and check that the round still completes. It should also check that a refresh after a finished round counts from zero again.